In-app messages marked "weekly" use the wrong cutoff. The cutoff lands on the first occurrence of today's weekday in the current month, not on the start of the current week. So a weekly message can be held back for most of a month, or be treated as already seen. The cutoff should be the start of the current week at midnight, and the monthly cutoff must stay correct.

The observer first sets mCalendar to today's midnight and stores that in date. For the weekly cutoff it then sets DAY_OF_WEEK_IN_MONTH to 1. That keeps the weekday and jumps to its first occurrence in the month, so on the 20th the "weekly" cutoff is exactly two weeks back. Instead I step back from today by the distance to the start of the week: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. The +7 keeps the result non-negative, and on the first day of the week the offset is 0. Using firstDayOfWeek means the result follows the calendar's locale, Sunday or Monday, rather than a hardcoded day.

The monthly cutoff then sets DAY_OF_MONTH to 1 on the same calendar. The old weekly step never left the current month, but stepping back to the week start can land in the previous month. So I reset mCalendar.time to date before the monthly step. Tests should cover Sunday-first and Monday-first locales, a day that is itself the week start, a week crossing a month boundary, and that the monthly cutoff is still the first day of the current month.